When several requests hit a freshly created rule interpreter at once, the first evaluation sometimes goes wrong. One thread can see the interpreter as initialized while the list of user profiler interpreters is still only partly filled, or while the item profiler exists but has not been initialized yet. That shows up as wrong profile picks or NullPointerExceptions. Also, if setup fails before the stored JSON is parsed, the error fallback itself throws instead of using the "otherwise" result. Concurrent first use should always see a fully set-up interpreter, and early failures should fall back cleanly.

Right now the constructor only stores the JSON, and setup is deferred to the first evaluateXML call, guarded by the plain boolean initted. Inside that setup, userProfilerInterpreters is assigned an empty ArrayList first and then filled in a loop, one interpreter per profileList entry. itemProfiler is assigned before init is called on it. So another thread can observe a non-null userProfilerInterpreters, skip setup, and read it with indices from profileList while it is still short. That breaks the rule in the comment that index i must match in both lists. The same goes for an itemProfiler that is not yet initialized. Because initted is not volatile, there is also no ordering guarantee that a thread seeing it as true also sees the fields it guards. And initted = true currently sits just after the inner block closes instead of being the last step of the setup inside it.

I plan to build everything in locals: an interpreters list and a profiler that is fully initialized. Only at the end do I assign them to itemProfiler and userProfilerInterpreters, and then set initted = true as the final statement inside the inner block. Making initted volatile means that any reader that sees true also sees those earlier writes. I prefer this to widening the locking around every read. It keeps the fast path a single volatile read, and it fits the lazy-setup structure already there.

Separately, both catch blocks for PersonalizationException and NullPointerException call configData.getRuleDataOtherwiseFromConfigProfiler(). If the failure happens before configData is set, that call throws. I will guard it so the otherwise descriptor becomes null in that case, which per the existing comment hides the portlet. A test should run many threads through a first evaluateXML call at the same time and check that results match profileList order. It should also force an early failure and check that it returns the null fallback instead of throwing.